The firmware upgrade check should identify the camera by the device type and language that the camera itself reports. Model-specific checks elsewhere in the app should use that same reported type rather than the Wi-Fi SSID, so that the firmware lookup and those checks agree on which camera is connected.

Today the firmware request builds its file name from DvrApp.deviceModel. It picks "EN" or "CN" depending on whether DvrApp.languageType equals "2". Meanwhile the other model checks across the app compare DvrApp.dvrSsid against strings such as "AE-DC4328-K5", "D160" and "D150_I6_AR_V002". That gives two separate ideas of which camera is connected, and an SSID is not a reliable model name. I am replacing dvrSsid with a deviceType field that DeviceActivity fills from the camera's reply, and adding deviceLanguage beside it. The firmware request then reads the same fields as the model checks, so the whole app has one source for the camera's identity.

The language rule stays the same: "2" means EN and anything else, including null, means CN. If deviceType is still null when the request runs, fileName goes out as null. I still need to look at what requestFirmwareUpgrade does with that, and whether the old deviceModel and languageType fields have any other readers. A test should check that fileName and params come from the type and language the camera reports.